Call sites in the card content name things by misleading holders. The Material button is reached through `BadgeKt`, and a plain list of language options is built with `UuidKt.listOf`. Readers are led to think badges or UUIDs are involved. Each call should go through a holder whose name matches what it provides, and behaviour should not change.

At present `CardContentLambda` draws the full-width error button with `BadgeKt.Button`. It builds the two language options, "English" and the Arabic label, with `UuidKt.listOf`. Neither name says what the call does. The shim file already splits `BadgeKt`: theme reads become `MaterialTheme` extensions, buttons move into `ButtonKt`, and icon buttons move into `IconButtonKt`. Once that split lands, `BadgeKt.Button` no longer resolves, so this file has to follow.

I am swapping only the receivers. The arguments stay exactly as they are, including the `805306416` and `508` flags, `errorButtonContent`, and the full-width modifier. For the options, `CollectionsKt.listOf` makes clear that this is an ordinary list. The order matters: `selectedIndex` maps English to 0 and every other language to 1, so the list order must stay the same. I still need to check that `CollectionsKt` resolves to the standard helper here and that no other uses of `UuidKt.listOf` are left. A test should pin down that the language selector still selects index 0 for English and 1 otherwise, and that the error button still fires the room action.